Each expert search result card shows only the name, headline, price, location and a raw rating. It should also show the expert's first service title, the rating to one decimal, and the review count in Persian digits, and hide the ones that have no value. The row should also be drawn as a proper card, not through the button helper.

Today the row calls ComposableCache.button with card colors, card elevation and a 1dp border at 8% onSurface. Its content comes from ComposeSectionRenderer case 11 (renderServiceCard), and its restart goes through ComposeContentLambda case 14. Both are shared switch classes keyed by an int, and the content can only use the fields SearchExpertItem already has. I could add the new texts inside case 11. But other cases are already being moved out into their own classes, and a dedicated content class is easier to extend than a branch in a large switch. So I'll move case 11 into a SearchExpertCardContent class, move case 14 into a SearchExpertRowRestart class, and remove both branches from the switches.

I'll switch the call to ComposableCache.card and keep the same arguments, the same ((dirty >> 3) & 14) | 0x6000000 flags and the 132 default mask. SearchExpertItem needs primaryServiceTitle, ratingText and reviewCountText, filled in toSearchItem. reviewCountText stays null when there are zero reviews, so the card has to leave out any null text. Tests should check that the new texts appear, that they disappear when null, and that tapping still calls onClick.